Several identifiers in the game code are misspelled: a local flag that saves the renderer's hollo state, and the engine's runnable that shows the result panel when a game is finished. We want them spelled correctly so the code is easier to read, search and maintain, with no change in behavior.

In the GameController thread, the release handling saves renderer.holloOn into a local named originaHolloOn. The overlap search may change holloOn, and the saved value is written back afterward. Later, when the finish wait ends, the thread calls engine.activity.runOnUiThread(engine.finishRunnalble). Both names are plain typos. I want to rename the local to originalHolloOn and the runnable to finishRunnable. The local is only used inside this block, so renaming it is self-contained. The runnable is a field on GameEngine, where it is set up to call activity.showResultPanel(). So the field and every reference to it must change together, or the project won't compile.

I'm also fixing other misspellings in GameEngine at the same time: boardTimestap and its doc comment. Any other uses of that name still need a look. I'm renaming the confusing color counters to surfaceColors and edgeColors, whose old comment admitted the names were misleading. This is a pure rename. A compile, plus a check that the result panel still appears when a game is finished, is enough to pin it down.